The perks detail screen no longer builds against the rest of the app. It still refers to the old Sequoia page indicator, to a click-listener type the SSO flow no longer uses, and to the old SSO URL callback name. The screen should compile and keep working with the shared page indicator and the current SSO callback. A received sign-on URL should still open the web view titled with the current perk's provider.

Today the activity imports SequoiaPageIndicator for the dots under the perks pager and binds R.id.perkIndicator to it. It takes ItemClickListener from app.adapter.base, and overrides onSsoUrl to open SSOURLResponseWebViewActivity with the URL and the provider name of the perk at viewPager's current item. The indicator now probably lives as PageIndicator under the common views package. The SSO side probably declares its callback as onUrlReceived, with its own ItemClickListener in app.sso.view. If so, the @Override on onSsoUrl no longer matches any method, and the old imports no longer resolve.

I want to keep this to a rename. I'll point the imports at PageIndicator and app.sso.view.ItemClickListener, retype the perkIndicator local, and rename the override to onUrlReceived. The body stays exactly the same. I won't add an adapter or shim that keeps the old names alive. Other code, such as the support grid holder and ProviderAdapter, still imports app.adapter.base.ItemClickListener, so that type clearly still exists. Swapping the import here is only right if this activity's use of the listener belongs to the SSO flow. I need to check which interface the activity's listener actually satisfies, and whether the layout's perkIndicator tag names the same class. Beyond compiling, a test should pin down that onUrlReceived opens the web view with the passed URL and the provider of the current page. It should also check that the indicator still tracks the pager from its initial page.